The network class keeps its own copy of the mod id, and a comment says it must stay equal to the real one. If the two drift apart, the channel is registered under the wrong namespace. The channel name should come from the single mod id instead.

OhGodsNetwork currently declares its own public MOD_ID string "ohgods_wishes". It builds the SimpleChannel's ResourceLocation from that string with the path "network". The javadoc admits this copies OhGodsWishesMod.MOD_ID and that the two must stay equal, but nothing enforces it. A rename of the mod id would quietly leave the channel in the old namespace. The fix is to drop the local constant and pass OhGodsWishesMod.MOD_ID directly when building the channel. I could instead add a check that compares the two values, but that keeps two sources of truth for no gain. The same cleanup fits the related work on other files, where duplicated literals such as the persistent-data tag names and the 6000-tick session length now point at one shared constant.

Before I remove the public OhGodsNetwork.MOD_ID, I need to look for other references to it and point them at OhGodsWishesMod.MOD_ID. One thing to check is class initialisation: CHANNEL is a static field, so reading OhGodsWishesMod.MOD_ID triggers that class's load. It is probably a compile-time constant and gets inlined anyway, but that is worth confirming. A test should confirm that the channel name's namespace equals OhGodsWishesMod.MOD_ID and its path is "network". The protocol version stays "1", so clients and servers still handshake as before.